In DefaultContextWithoutParametrization, every @Var method names its single parameter "id", even for strings, ints, doubles and booleans that are not identifiers. That misleads readers and anything that shows parameter names. Each parameter should carry a neutral name that fits a generic value.

The interface is annotated with @VarContextProvider and extends VariableContext. It declares five @Var methods: varLong, varString, varInt, varDouble and varBoolean. Each one takes a single parameter named id and returns the interface itself. The name was probably copied from a long-identifier case and spread to the rest. For a boolean or double, "id" says something false about what the argument means. I'll rename every parameter to value. That is neutral, reads correctly for all five types, and keeps the methods uniform. Naming each parameter after its type would be noisier and adds nothing the method name doesn't already say.

Java callers are unaffected because they bind arguments by position. The annotation processor behind @VarContextProvider, though, might read parameter names and put them into generated code or variable keys. I still need to check whether it does and whether anything depends on the name "id". A test should confirm that generated implementations still compile and that each varX method records the value it is passed. If the processor exposes parameter names, the test should also assert they now read "value".